Several Android framework calls in the library compare against or pass bare numbers, such as a permission check against 0 in UserModule's record-scope check. These are hard to read and need comments to explain. Replace them with the framework's named constants, keeping behaviour exactly the same.

In UserModule, the "scope.record" branch calls ContextCompat.checkSelfPermission for RECORD_AUDIO and compares the result to 0. A comment above it says 0 means the permission is granted. The fix is to compare against PackageManager.PERMISSION_GRANTED, which equals 0, and drop the comment because the code now explains itself. That means importing PackageManager in this file. I am keeping ContextCompat rather than switching to Context.checkSelfPermission, because that would be a different call and this cleanup should only swap literals for names.

The same cleanup applies across the library. Base64 flags 0 and 2 become DEFAULT and NO_WRAP, orientation values 2 and 1 become the Configuration constants, colors become Color.WHITE and Color.BLACK, and the SharedPreferences mode 0 becomes MODE_PRIVATE in tests. Every named value has the same number as the literal it replaces, so nothing should behave differently. The existing tests should keep passing once their own literals are swapped for names too: a granted-permission path returning "OK" and the base64 round trip.